DataStoreException cannot be carried correctly in a CORBA Any. Its TypeCode describes it as a struct rather than an exception, and insert leaves the Any without the written value. Callers and ORBs that depend on Any contents or exception TypeCodes then fail or misbehave.

DataStoreExceptionHelper builds its static _type with create_struct_tc, even though DataStoreException is an IDL exception. Anything that inspects the TypeCode kind will see a struct, which is wrong for an exception. That includes dynamic invocation, interceptors, and code that matches tk_except. The member list is fine as it is: one "description" member using an unbounded string TypeCode, since the bound is 0. So I only switch the factory to create_exception_tc and pass the same id, name and members.

The insert method sets the Any's type and creates an output stream. It calls write into that stream, but the bytes never go back into the Any, so extract afterwards probably reads nothing useful. I finish insert by calling read_value on the Any with out.create_input_stream() and type(). That is the usual Helper pattern. A test should insert an exception with a known description, extract it, and check that the description matches. It should also check that type().kind() is tk_except.